The image-loading and visibility helpers take the target view as their first argument: loadGif(view, url), loadRoundedImage(view, url, radius), setGone(view), and so on. Call sites across the question views, fragments and grid views end up reading awkwardly, and they don't match the Kotlin style used elsewhere. These helpers should be callable on the view itself, as in view.loadGif(url) and view.setGone(). Every caller in the project needs updating so that it keeps the same behaviour, including the same URLs, corner radii and GIF versus static choice. The point is to make view code shorter and more consistent.

KQuestionView201 currently calls top-level helpers and passes the ImageView explicitly. It uses loadRoundedImage(mIvContentIcon, optionBean.optionPicUrl, 40) for each option icon and loadGif(mIvAnsweringGif, ...) for the well-done and come-on animations. It also uses loadRoundedCropped(mIvFeedbackError, errorPicUrl, 20) when the wrong-answer feedback shows. The helpers are moving to extension functions on ImageView and View, so every one of these calls has to become a receiver call. The same arguments go through unchanged: the 40 and 20 radii and the common.picDoWellDone and picDoComeOn sources.

I'm converting the helpers outright instead of adding extension wrappers next to the old functions. Keeping both forms would leave two ways to do the same thing, and the old form would probably never get cleaned up. That means every caller has to move together. KQuestionView102, KQuestionView103, HotGridWordView and IxnoriaHomeNewFragment use the same family: loadGif, loadImageWithOptions, loadImageRgb565, loadGifResource, setRoundCorners, setVisible, setGone and setInvisible. Other callers probably exist, and a project-wide search for the old call forms still needs to be done. Nullable URL arguments such as currentOption?.feedBackPic have to stay accepted by the new signatures.

I'll check that the extension bodies are the old bodies with the parameter renamed to the receiver, so behaviour doesn't change. Compiling the whole project is the main check, because any caller I miss won't resolve. A quick manual run of question 201 should confirm three things: the option icons stay rounded, the right and wrong GIFs still play, and the error feedback image appears cropped with rounded corners after the come-on audio ends.